Single-argument lambda classes such as ByteToHexMapper implement a local one-argument function interface, db.l_2, instead of Kotlin's standard Function1. They cannot be passed where Kotlin expects a `(T) -> R`, so they don't interoperate with library and Compose callers. All of them should be usable as ordinary Kotlin one-argument functions.

ByteToHexMapper currently extends Lambda and implements db.l_2, exposing its behaviour through a method named m. That method masks the incoming i_2 value with 255 so that -1 becomes 255, and then formats it. Code typed against kotlin.jvm.functions.Function1 only calls invoke. A callback typed as l_2 therefore can't be handed to anything expecting a Kotlin function type. The same pattern appears in many sibling lambdas: HelpItemKey, NotHalfExpandedPredicate, PopUpToBuilder, MenuLazyList and others.

I could add a Function1 adapter around l_2. Instead I'll switch the interface directly and rename m to invoke. This keeps a single method per class, leaves the bodies untouched, and keeps the masking logic exactly as it is. The import of db.l_2 becomes Function1.

Anything still calling .m(...) on these instances, or typing parameters as l_2, probably needs updating too. That still needs a look across the project.

A test should call ByteToHexMapper.instance through a Function1 reference and confirm the byte -1 maps as 255.